The account setting that records when user profiles were last synced has a name that does not say what unit it holds. Callers compare it against System.currentTimeMillis(), so the name should make the millisecond unit explicit. That keeps future code from mixing it up with a value in seconds.

In syncUserProfiles, the cache checks whether System.currentTimeMillis() is greater than account.getSettings().lastUserProfileSync.value() plus SYNC_INTERVAL. After syncing, it writes System.currentTimeMillis() back into that same setting. The stored value is therefore always milliseconds, but lastUserProfileSync says nothing about units. Other timestamp settings may use different units, so the name invites misuse. The fix is to rename the setting to lastUserProfileSyncMs. I am renaming rather than adding a comment because callers read the field name and not the declaration. Behaviour in this file does not change: same comparison, same write after the synchronized block, still set for non-business users too.

The settings class that declares the field changes with it, along with any other readers or writers. I still need to check whether the rename also changes the persisted preference key. If it does, stored timestamps would be lost and every account would resync once. That may be acceptable, but it is worth deciding on purpose. A test should pin that syncUserProfiles skips work inside SYNC_INTERVAL and updates lastUserProfileSyncMs afterwards.